When storage is shared and then remounted, the music player sometimes does not restore its saved playlist position. The receiver's check of the broadcast action can fail even when the action is MEDIA_SHARED or MEDIA_MOUNTED. Reloading after a remount should work every time.

MediaMountReceiver.onReceive compares intent.getAction() to the literal action strings with ==. That tests whether the two are the same object, not whether the text matches. The action string in a delivered Intent is usually rebuilt from a parcel, so it is probably a different String instance from the interned literal. In that case neither branch fires. sAutoStart is never armed on MEDIA_SHARED, and the saved index is never restored on MEDIA_MOUNTED.

I'll switch both checks to equals(), called on the literal so that a null action returns false and does not throw. I'm leaving the sAutoStart and getSavedIndex() conditions as they are. ServiceMediaReceiver has the same pattern, so it gets the same fix. A test should send an Intent whose action is a freshly built String equal to each action. It should check that SHARED sets sAutoStart, that the next MOUNTED with a saved index restores currentIndex, and that a null action does nothing.